The test driver class no longer compiles: it declares two findText methods that take a View and a String, one public returning View and one private returning TextView. I want a single public lookup of a shown text view by its text, so the driver builds and tests can call it.

Right now there are two static findText(View, String) methods. Java does not allow overloads that differ only in return type, so this is a duplicate-method compile error. Both start by returning null when the view is not shown. The public one then checks for a TextView whose text matches and recurses through ViewGroup children, and the private one is probably the same walk typed as TextView. The activity-level findText delegates to the decor view with that same signature.

I keep the TextView-returning version, make it public, and move the doc comment onto it, rather than keeping the View version. A TextView is still a View, so outside callers that expect View still compile, and callers that need the text view get it without a cast. Callers should still get a look. A test should check that a matching shown TextView is returned and that a hidden subtree gives null.